The voice client's push-to-talk and receive paths have behaviour that no test covers. The client should take the floor only once the server echoes back its own start request; a start carrying a different sequence number must leave it waiting. A frame whose declared length is outside the allowed bounds should drop the connection and show the network-error status. Each remote speaker's playback should wait for a short buffer of audio before it starts, and should cover a few missing frames with concealment before it goes silent. Without tests, any of these could regress unnoticed.

Most of the existing voice tests drive a stock VoiceServer listening on the port from the bs8.voice.port property. That server behaves correctly, so it cannot send a misleading START echo or a malformed frame on demand. To reach the floor-grant and frame-length paths I need a media server whose replies each test scripts itself. The project already has a StubTls base with an overridable serve(Socket). I can subclass it inside the test. The subclass reads the 40-byte join, answers with a 12-byte ack that begins "BS8VS001" and has slot 8 at byte 9, and then hands the input and output streams to a per-test lambda. This keeps the change to the test file and needs no hooks in production code.

Only one server can hold the port, so the helper first closes Host.voice. It then opens the scripted server in try-with-resources, enters match scope, and feeds a voice_invite control message with slot 8 and team 0. The assertions run as a Runnable, and a finally block always installs a fresh VoiceServer, so later tests find the usual stub. Because the assertions sit inside a Runnable, shows() can no longer declare throws Exception. Host.turn is already called from it, so I expect the declaration can simply go. That is worth confirming when it compiles.

For the floor test, the server reads the client's 12-byte start frame and copies its sequence from bytes 4 to 8. It first answers with a START from sender 8 whose last sequence byte is bumped by one. After 300 ms it sends the exact echo. On the client side, after touch down the status must read "РАЦИЯ ЗАПРОС". It must still read that after a further 150 ms, which falls inside the window where only the mismatched START has arrived. Only then should the PTT button show "ГОВОРЮ". The script finishes by reading another 12-byte frame, which is probably the stop sent on touch up, so the server stays open until the client releases. The test grants RECORD_AUDIO first, since talking presumably needs it.

For the length test, the server sends an AUDIO frame whose length byte is 255, followed by 245 bytes, then an AUDIO frame with length 0 and a single stray byte. It then sleeps 2 s to keep the socket open. The assertion is that the status reaches "РАЦИЯ СЕТЬ". Which of the two frames trips the check depends on the client's exact bounds. The test only pins that an out-of-range frame ends the session rather than being skipped.

The jitter-buffer test needs no network. RemotePeer is a private nested class of VoiceClient, so I reach it by reflection: the (int, long) constructor, onPacket(byte[]) and next(). I build it with slot 4 and a real Opus decoder, then feed it twelve encoded tone frames. After each of the first two packets, next() must return null, because playback waits for three. Draining afterwards must yield exactly 10 + 3 frames, then null. The ten real frames out of twelve probably reflect a cap on the queue that I should confirm in RemotePeer. The three extra frames are the concealment limit.

A final point on edge cases: relying on reflection ties the test to private member names. Renaming them will break the test loudly rather than silently, which I accept. The scripted sleeps are short and only bound how long the server side stays open. The client-side waits go through Host.turn with timeouts, which keeps the tests deterministic under Robolectric.